The launchable target's status badge gets the details it shows beside a turn status under different concrete types along its path. LaunchableTargetLambda holds it as AgentBadgeInfo, and LaunchableTargetContent holds it as LaunchableActions. The value that travels down to the badge should have one shared type, so every caller can pass the same object through without mismatches.

LaunchableTargetLambda keeps an `id` field of type AgentBadgeInfo next to target, state, status, mode, enabled, flags, variant and switchId, and its constructor takes the same type. The class only stores the value and hands it on toward the badge. The neighbouring LaunchableTargetContent does the same thing with a LaunchableActions value. Because each step names its own concrete type, the value cannot move from one step to the next without a cast or conversion, even though no step reads any of its members.

Since nothing along the path uses a member, I will introduce a bare TurnDetails interface with no members. I will retype `id` and the constructor parameter to it, and retype the `actions` field and both constructors of LaunchableTargetContent the same way. This is simpler than turning one class into a subclass of the other. The byte narrowing of mode and variant, and the wrap it causes for values outside -128..127, stays as it is.

Call sites that build these objects still need a check that they pass a TurnDetails implementation. ChatScreenLambda's fourth argument also changes from TargetDetails to AccentStatus. A test should confirm that the same instance reaches the badge unchanged, whichever constructor variant is used.